In the mixer screen, the player control hides whenever the lyrics report any scrolling, in either direction. It should hide only while the user drags the lyrics or chords grid upward, and show again otherwise. The signal should come from the shared scroll interaction state that both the lyrics and chords grid pages write on the host's store.

Right now MixerHostFragment observes mixerLyricsViewModel.scrollState as a boolean. It hides the player control when the value is true and shows it when false. That state only says whether scrolling is happening, not in which direction. It also comes from the lyrics view model alone, so the chords grid page probably has no way to drive the same behaviour. I want the host to observe a scroll interaction view model scoped with viewModels() on this fragment. The lyrics and chords grid pages write to it on the host's store, so both feed the same signal.

Its scrollState carries a MixerScrollState value. The control hides only for DraggingUp, and every other state shows it. That includes idle, dragging down, and any fling or settle states the enum may have, which still need a check. I keep mixerLyricsViewModel, since other code in the fragment probably still uses it. The child pages must be changed to obtain this view model from the host fragment rather than their own store. A test should pin down that DraggingUp hides the control, that any other state shows it, and that both pages update the host-scoped instance.